The ad manager's API is being unified so that every scene uses one shared ad callback and one set of calls. The mission-failed screen still uses the old call for turning ads back on and types its reward callback differently from the other scenes. It should follow the unified API so it stays consistent and builds, with no change in when ads return or when the reward is paid.

Today the mission-failed scene does three things with the ad manager. The reward button builds a Quest3 worth twice the current reward value and assigns `AdManager.adCallback` a `Callbacks.Receiver<Object>` whose `onData` applies that quest. The coins are granted only when the ad callback fires. When the scene is positioned on the camera and `videoSprite` is not visible, it calls `disableAds(false)`. In `back()`, a positive `AdManager.rewardCount` means the video offer was shown but not used, so it also calls `disableAds(false)` and then clears the count. The other scenes are moving to a raw `Callbacks.Receiver` on `adCallback`, and the old video-specific calls are being replaced. Probably `disableAds` is being replaced in the same way, so this file has to move with them.

I will type the receiver the same raw way the skin scenes do, and replace both `disableAds(false)` calls with `showAdOrRefresh(false, false)`. I still need to check in the ad manager that two false arguments do the same as the old single false, meaning ads come back without showing one straight away. The conditions around these calls stay as they are, and `rewardCount` is still reset after the call. A test should check three things. Leaving with a positive `rewardCount` re-enables ads once and sets the count back to zero. A visible video sprite skips the call. The reward is applied only inside `onData`.